The class that models one template in a category's list is named `CategoryItem2`. The name does not say what the object is, and the trailing "2" suggests a leftover duplicate rather than a distinct concept. Readers of the category screen, the response model and the shared data holder cannot tell from the type what they are handling. I want the type to carry a descriptive name that matches its doc comment, "one template of a category's list", with no change in behaviour.

Today `CategoryItem2` extends `TrendingItem` and adds `fileUrl`, `audioUrl` and `categoryId`. It appears in several places. `CategoryResponse.items` and `getItems()` hold it. `CategoryData.categoryItems` keeps a static list of it. In the category activity, the loop that marks items as new reads it out of that list, and `CategoryAdapter` keeps a `List<CategoryItem2>`, takes one in its constructor and fetches one per row in `onBindViewHolder`. The only problem is the name. `CategoryTemplate` says what the class is: a template belonging to a category, set apart from the trending entries it extends.

I plan a plain rename of the class and its file, and I will update every reference. I am not going to fold it into `TrendingItem` or make the adapter generic over `TrendingItem`, even though the subclassing makes that look possible. The adapter and the response parsing probably depend on the extra fields, and merging the types would change what gets parsed.

The class is probably filled from server JSON. If the JSON mapping works from field names, the class name does not matter to it, but I still need to check whether anything keys on the class name itself, such as reflection, keep rules for a minifier, or type tokens. Beyond the activity, `CategoryData` and `CategoryResponse`, I will search the project for any remaining `CategoryItem2` mentions. A test should confirm that a sample category response still deserializes into a list of the renamed type with `fileUrl`, `audioUrl` and `categoryId` filled in.